SeqEnd still overrides the entity hooks under their old names for copying, DXF writing and visitor dispatch. The other entity classes are moving to a new common set of hook names, so SeqEnd has to follow. Otherwise its overrides stop matching the base class, and copying, writing and visiting a SEQEND break or stop compiling.

SeqEnd currently overrides three hooks from AcadEntity. newInstance returns a fresh SeqEnd for copying. writeDxf writes only the common entity data through writeNamedEntity(_w, true) and then the extension data through writeExt. accept calls visitor.visit(this). The hooks are being renamed across the whole entity hierarchy: ShapeSymbol, Leader, MText, TwoLineAngularDimension and Attribute2 all move to newCopy and visitTable, and ShapeSymbol, Leader and TwoLineAngularDimension also move accept to render. TwoLineAngularDimension also folds its writeTo into visitTable. The base class is probably changing with them. Because every method here carries @Override, SeqEnd stops compiling as soon as the base names move. So I rename the three methods and leave their bodies exactly as they are. I don't keep the old names as forwarding methods, because that would leave two names for the same hook.

The method bodies stay the same, so behaviour should not change. Anything that calls these hooks by their old names, such as copy logic, DXF writers and visitor drivers, still needs a look so it calls the new names. A test should check three things. Copying a SeqEnd yields a SeqEnd. Its DXF output is still just the named-entity header followed by the extension data. Dispatch still reaches the SeqEnd overload of visit.